The LazyRow lambda in ShimmerPlaceholders checks its receiver with an unclear helper, F6.l_2.f. Other lambdas and state classes in the project use the same helper. The null check should read as the standard Kotlin parameter check so the intent is obvious and consistent across files.

Today ShimmerPlaceholders.invoke casts its argument to u.f_2 and hands it to F6.l_2.f with the name "$this$LazyRow". It then calls u.f_2.X with four items and an S.a_2 built from a key that depends on kind, and returns Unit. The helper's name says nothing, and the same call repeats in the category row builders, the constraint lambdas and DetailState. I read F6.l_2.f as a non-null parameter assertion, probably the same as Intrinsics.checkNotNullParameter, so I will call that directly. The message string and the X call stay exactly as they are.

I need to add an import for kotlin.jvm.internal.Intrinsics. Files that import F6.l_2 by name and no longer use it should drop that import. W0.l_2 is a different class and keeps being used. Before treating this as a pure rename, F6.l_2.f's body still needs a look. A test should check that a null scope still throws with the "$this$LazyRow" name and that a valid scope still gets four items.